The acceptance details screen has several small robustness problems. When the camera permission request comes back with no results, the screen can crash. A photo file stream stays open after the thumbnail is decoded. The key handler swallows every key, not just Back, so other keys never get default behaviour. When the offline save fails with a database error, the user still sees the success message. The permission crash also exists on the document, dust-edit and personnel-add screens. Each of these should behave sensibly.

In `doNext` I read `grantResults[0]` whenever `requestCode == 1`. Android can deliver an empty results array, for example when the permission request is interrupted, and indexing it then throws. The smallest fix is to also require `grantResults.length > 0` in the same condition, which leaves the refusal path (toast and `finish()`) unchanged. The same unguarded read sits in the `doNext` methods of `DocumentManageActivity`, `DustEditActivity` and `PersonnelAddActivity`, so they get the identical guard. For the thumbnail decode, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding and catch the `IOException` it can throw, which is why that import is needed. A try-with-resources block would be tidier, but this keeps the surrounding code as it is.

`onKeyDown` ends with an unconditional `return true`, so every key counts as consumed. I change it to return true only for `KEYCODE_BACK` and hand other keys to `super.onKeyDown`. There is already an `else` branch above that calls `super.onKeyDown`, and I need to check which keys reach it. A key should not get its default handling twice.

In the offline save, a `SQLException` from `insertOrUpdate` is printed and execution carries on to the success toast. I show a "save failed, try again" toast and return early, so the success message and anything after it do not run for a save that never happened.

Tests should cover these cases:
- An empty `grantResults` array does not crash.
- A denied camera permission still shows the toast and finishes.
- Back is still consumed while non-Back keys go to default handling.
- A forced `SQLException` shows the failure toast and no success toast.